Our tests check the frame slot helper in isolation: they build a slot by hand and assert exactly how it rounds its inner rectangle. That ties the suite to internal details rather than to what users see. For masking frames, tests should instead show that each hole gets its own photo cell and that a picked photo lands in the touched cell.

The utilities test currently builds a FrameBounds through its seven-argument constructor, passing mostly nulls and zeros. It sets fractional bounds of 10.4, 2.2, 20.6, 30.5 and asserts that getInnerRect gives Rect(10, 2, 21, 31). That checks one rounding rule on a hand-made object, not anything a user sees. It also breaks whenever the constructor or slot setup changes, even if the editor still works. What matters is that a masking frame gets one cell per transparent hole, that a new frame's cells replace the old ones, and that a photo goes to the cell that was touched. I mean to cover that in the editor test by opening a 9:16 masking category and swapping in a frame with two holes.

So I drop the isolated rounding test. With it gone, the Rect, RectF and FrameBounds imports are unused and go too. The spacing decoration test and the pager test stay as they are. One caveat: the editor test cuts holes on whole pixels, so it probably never hits a half-pixel case like the 30.5 that rounded up here. If that rounding turns out to matter for how the cells line up, it still needs a look through a real frame, not a built-up slot.